Several screens name their data-loading method `getDate`, although it fetches data and has nothing to do with dates. The comments repeat the misspelling. The method should be called `getData` everywhere, so readers aren't misled and searches for the loader find it.

In this activity, `getDate` is a private method that issues the OkGo request for the user's consultation info from the userCon endpoint. It is called once at the end of setup. A comment above the cache-loading code also mentions it by name, saying `getDate` overwrites the cached pickers when it succeeds. The name is just a typo for "data". The same misspelling shows up in the phone-consult, reserve-outpatient and check-hospital activities and in both message fragments, along with their retry, refresh and load-more listeners.

I'll rename the method to `getData` in place and leave its parameters and body untouched. The call sites and comments need the same fix, so that nothing refers to the old name. Every method is private, so no outside callers can break. I'll still search the project for any remaining `getDate(` references, including in files not yet touched, before finishing. Behaviour doesn't change, so the only check needed is that the project still compiles.